The bearer authentication interface and its implementation refer to the activity-result launcher and other auth-library types and methods by unclear names such as f_2 that are not part of those libraries' public APIs. The code should build against the real libraries and be readable for maintainers.

Right now BearerAuthentication declares authenticate and endSession as taking an f_2<Intent>, imported from androidx.activity.result. BearerAuthenticator uses the same kind of unclear names. It calls AuthorizationServiceConfiguration.c, compares against AuthorizationException.b_2.d, reads serviceConfig.b, builds the request with t and a, and launches with b and authService.d. None of these read as the documented API, and callers cannot tell what they mean. In the interface, f_2 clearly stands for the launcher that registerForActivityResult returns, so I'll type both parameters as ActivityResultLauncher<Intent>. The method names and the other signatures stay as they are.

The interface and BearerAuthenticator have to change together, or the class stops implementing the interface. The other calls in that class move to fetchFromIssuer, GeneralErrors.NETWORK_ERROR, tokenEndpoint, setScope, build, launch and getAuthorizationRequestIntent. Callers that pass launchers still need a look, because their declared types probably use the same unclear name. A test should check that authenticate launches the authorization intent through the launcher. It should also check that a bare network error still reaches the sign-in callback as an AuthWrapperException around a NotReachable NetworkException, after errorCallback has received the wrapped original error.